The dialog manager still routes most menu codes to the older login and registration dialogs: the account login, register, password-less login, login-type selection, mobile login by code and by password, set-password, register-service and safe-bind tips screens. Meanwhile the newer combined login, register and service dialogs already exist and are torn down by the same manager. Users can therefore land on outdated screens depending on which entry point fires. Every menu code should open, dismiss and track the current dialogs, so the login flow looks and behaves the same however it is reached.

Today the manager's show switch maps MenuLogin and MenuLoginNoPwd to DkmLoginActivity, and MenuRegistert to DkmRegistertActivity. MenuLoginTypeSelect goes to DkmLoginTypeSelect. MenuMobileLoginWithCode and MenuMobileLoginWithPwd go to their own dialog classes. MenuSetPwd goes to DkmSetPwd, MenuRegisterService to DkmRegisterService and MenuSaftBindTips to DkmSaftbindTips. The teardown routine already calls DestoryInstance on DkmNewLogin, DkmNewRegister and DkmSelfHelpConfirmPwd, so the newer dialogs are already part of the lifecycle. Nothing in the show or dismiss switches reaches DkmNewLogin or DkmNewRegister, though. That mismatch is why players see two generations of UI.

I plan to repoint each menu code at its newer counterpart and leave the codes themselves unchanged. Callers elsewhere pass MenuLogin, MenuRegistert and the rest, so the public contract of show and dismiss stays as it is. Only the targets move.

DkmNewLogin is a combined dialog that can show either its mobile module or its account module. Calling show() alone probably leaves it on whatever module it last displayed. For MenuLogin and MenuMobileLoginWithPwd I will call showLogin() right after show(), so the account/password panel is the one that appears. MenuRegistert gets the same treatment through showRegister() on DkmNewRegister. MenuLoginTypeSelect only calls show(), letting the combined dialog act as the type selector.

The password-less path currently passes an account string to DkmLoginActivity.show(account). DkmNewLogin needs a matching show(String) overload. It calls show() and showLogin(), fills the account field and clears the password field. Clearing the password matters: a singleton dialog can still hold a password typed in an earlier session. The other remaps are MenuMobileLoginWithCode to DkmMobileLogin, MenuSetPwd to DkmSelfHelpConfirmPwd, MenuRegisterService to DkmNewService and MenuSaftBindTips to DkmSaftbind. Every dismiss case must mirror its show case. Otherwise dismissing would target a dialog that was never shown and leave the visible one on screen.

Several menu codes now share one instance. MenuLogin, MenuLoginNoPwd, MenuLoginTypeSelect and MenuMobileLoginWithPwd all use DkmNewLogin. MenuMobileLoginWithCode and MenuMobileLogin share DkmMobileLogin, and MenuSaftBindTips shares DkmSaftbind with the safe-bind case. Dismissing any one of these codes closes the shared dialog, which is the intended effect. The isShowing guards on the login and register cases now check the new instances, so a second request while one is already up is still skipped. ObjManager should store the new instances under the same Menu keys, so its lookups still work. The tracking events and the TimeDifferenceCls calls stay attached to the same menu codes, so analytics keep their names. Once nothing references the old classes, their DestoryInstance calls come out of teardown. Whether the classes themselves can be deleted still needs a project-wide search.

A test should show each menu code and check which dialog instance ends up showing. For MenuLogin it should confirm the account panel is the visible one. For MenuLoginNoPwd it should confirm the account field is prefilled and the password is empty. It should then dismiss each code and check the matching dialog is closed. Finally it should run teardown and confirm no old dialog instance is touched.